The deserialization-failure reporting in our network request handlers goes through the Dynatrace wrapper's terse `e(...)` call. The call should go through a descriptively named error-reporting entry point instead. Behaviour and the reported messages stay exactly as they are, so dashboards keep matching.

Today, in SsoUsersRequestLambda, both catch blocks report through `Dynatrace.e`. One handles a success body that fails to decode and the other an error body that fails to decode. Each then logs with `Timber.d` and falls back to a `BoleroServiceError` carrying only `response.code`. The terse name `e` says little about what happens and reads like a log-level call. The same pattern repeats across many handlers: DocumentsRequestCoroutine, FetchInfoRequestLambda, ManageAlertsViewModel, the news, corporate-meeting and mark-all-read requests, and SearchFilterEtfController. So I'm switching every call site to `Dynatrace.reportError` in one sweep, rather than keeping `e` around as an alias that would leave two spellings in use.

The message strings "Deserialization failure success" and "Deserialization failure error" stay byte-for-byte, and so do the exception argument, the Timber lines and the fallback errors. The `CancellationException` branch is untouched. The wrapper probably needs `reportError` defined with the same `(String, Throwable)` signature, and any remaining `e` callers still need a search. A test should verify that a malformed body triggers `reportError` with the unchanged message and still yields a status-only error.